FlingInfo's hashCode leans on a helper with an unclear name, x_2.b, that lives in an unrelated androidx.lifecycle package, and the app's other files do the same. The helper calls should read clearly and come from a sensible home, while every result stays exactly as it is today.

Right now FlingInfo.hashCode returns Long.hashCode(duration) plus x_2.b(distance, Float.hashCode(initialVelocity) * 31, 31). Judging by that call, b is one hash step: it probably folds the float distance into the running hash and then multiplies by 31. The name says nothing, and a lifecycle package is the wrong place for general JVM helpers. FlingResult.toString uses x_2.f in the same way, several lambdas use x_2.v as a cast-failure helper, and the Compose code uses x_2.p, m, o and t. So I'm splitting them by what they do. The plain JVM ones go to jvm.OutlinedHelpers (hashStep, appendLast, failCast), and the composer ones go to runtime.ComposeHelpers.

In this file only the import and the one call in hashCode change. The argument order must stay the same, because the hash value depends on it, and the comment says the fields are used in the order velocity, distance, duration. hashStep must behave exactly like b, or hashes of stored FlingInfo values would shift. A test should check that two equal FlingInfo values give equal hash codes, including a NaN velocity and 0.0f against -0.0f, and ideally compare against an expected value worked out by hand. Every remaining use of x_2 across the app still needs a look so none is missed.